Tab2Fragment's click handler for the search and more buttons is named onCreate(View). That name reads like a lifecycle callback and misleads anyone working on the fragment. The handler should get a name that says it handles clicks, with both buttons still working exactly as before.

Today Tab2Fragment annotates onCreate(View) with @OnClick for R.id.id_search and R.id.id_more. The generated Tab2Fragment_ViewBinding finds each view with Utils.findRequiredView, passing the description "method 'onCreate'". It then attaches a DebouncingOnClickListener whose doClick calls target.onCreate(v). The handler switches on view.getId(). Naming it onCreate invites confusion with the Fragment lifecycle methods, even though the parameter list is different.

I'll rename the method to onClick(View) in the fragment. The binding class calls it by name, so it has to match: both doClick bodies become target.onClick(v), the findRequiredView descriptions become "method 'onClick'", and the class doc comment changes too. The required lookup stays, so a missing id_search or id_more view still makes the constructor throw. Any other callers of onCreate(View) still need a look. A test should check that tapping either view reaches onClick and takes the right switch branch.